The system-message list in the owner screen shows notifications, but tapping a row does nothing. Tapping a message should open the existing message-detail screen for that item, so users can read the full content instead of only the list preview.

Right now OwnerSystemMsg finds the ListView, attaches an OwnerSystemMsgAdapter, and then loads the notify endpoint. There is no item click handling, so OwnerSystemMsgDetails can only be reached by building it directly with an Intent carrying the message under the "data" extra. That is what the test currently does. The details screen already expects that extra, so the fix is just to wire a click listener on listview that starts OwnerSystemMsgDetails with adapter.getItem(position) under "data". That needs the Intent import. I'm using a lambda because the call site is small. The adapter's getItem probably returns the SystemMsg bean, and that type has to be Parcelable or Serializable to fit putExtra. That is worth a quick check.

The test should change to go through the real path. It clicks row 0, picks up the started OwnerSystemMsgDetails, and asserts that msg_contents shows the clicked message's text. Then the test no longer needs its manual Intent and SystemMsg imports.